The profile history observer is declared generic over any type, yet it immediately casts its value to a list of user history entries. The compiler cannot catch a wrongly typed registration, which would only fail at runtime with a cast error. It should accept only user history lists and be checked at compile time.

Today ProfileHistoryObserver takes a type parameter T and implements Observer<T>. In onChanged it does an unchecked cast of the value to List<UserHistory>. Because of erasure that cast isn't really verified up front, so the compiler warns. Any caller can also attach the observer to LiveData of a different type without a compile error. The generic parameter adds nothing, since the body only ever handles one concrete type. I'll bind the class to Observer<List<UserHistory>> and give onChanged a named history parameter, then drop the cast. Keeping the generic with a safer `as?` check would only turn a crash into silent neglect. A concrete type is simpler and honest.

The body stays the same: the emptiness check and the visibility decision based on the first entry's topics. The same cleanup applies to the user, rank, period option and rankings page observers. Wherever the fragment constructs these observers with an explicit type argument, that argument has to go. That call site still needs a look. A test should check that an empty list and a first entry with no topics still drive the empty-state container as before.